Creating a club cash table can fail without the user being told. When the game service does not answer the create request, the error escapes the background task instead of being reported as "table not created". The user should always get a clear outcome, whether the table is created or not.

The Callable in CreateClubCashTableActivity sends game service transaction 38 with the game id and the table profile. It then calls reply.readException and reads an ICreateTableResponse. If transact throws RemoteException, call() declares throws Exception and lets it propagate. The finally block recycles both parcels, but the result path never runs. It still needs a look how the surrounding executor handles a thrown exception. Probably the failure ends up swallowed or crashes rather than reaching onResult.

I want to catch RemoteException inside call() and return null. As I understand it, onResult already treats a null response as "the table was not created", so the existing failure path covers it and I don't need a separate error channel. The parcels are still recycled in finally. I can narrow the signature so that call() no longer throws Exception. I need to confirm that BundleUtils.readTypedObject throws no checked exception, or the code won't compile. Runtime exceptions from readException still propagate. A test should fake a transact that throws RemoteException and check that onResult gets null and the user is told the table was not created.